Ride-booking screens need shared, app-wide state that the shared data holder does not offer today. They need the current rides state, a context for views without their own, and the user's area currency and distance unit. Fares should show in the area's currency, with a sensible fallback when none is known.

The `Data` class now holds only user-level statics, such as `kitPhoneNo` and `switchAppData`. The ride screens and their views probably reach for `Data.autoData`, `Data.context` and the area's currency, and none of these exist yet. Fare formatting in `Utils` takes a currency string, but nothing says what to pass when the server leaves it out. So I add static fields for `AutoData`, a `Context` and an `AppConfig`. The config starts as `new AppConfig()` so callers never hit a null config before sign-in fills it.

`getDefaultCurrency` falls back to "INR" when the config has no currency. `getCurrency(String)` prefers a given non-empty currency and otherwise uses the area default. A test should check three cases: a null config currency yields "INR", an empty or null argument yields the default, and an explicit currency passes through unchanged. Sign-in code still needs a look to confirm it sets `appConfig` and `autoData`.